Several identifiers across the PIN-entry and printer code are misspelled. In the PIN dialog the entered-password buffer is named passwrod, and similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TPInputPwdDlg the field holding the typed digits is a StringBuilder named passwrod. It is created in init() and cleared inside a button click listener, when it is non-empty, before the text view is emptied and the popup is dismissed. The misspelling is only cosmetic, but a search for "password" misses it. The same kind of slip shows up in the private helper DebguPrinterParam in Printer and in the pwdTetx parameter in Ped. I'll fix all three together, so the cleanup is one coherent rename and not piecemeal.

Because passwrod is a private field, renaming it touches only this class. I still need to grep the file for every use, including any beyond the init and click-listener sites, so nothing is left referring to the old name. The Printer helper is private and empty, so only its call sites inside Printer change. In Ped the renames are a parameter name and its Javadoc mention, so no callers are affected. Compiling is the real check. A test only needs to confirm that clearing and entry behave exactly as before.